The spirit level bubble is positioned relative to the view's own width and height. The dial image is drawn at the top-left corner, though, so when the view is larger than the dial, the level bubble is not centred on the dial and can wander past its rim. The bubble should sit in the middle of the dial when the device is level and stay within the dial when tilted.

Right now setAngle in LevelImageView derives both the centre position and the maximum offset from getWidth() and getHeight(). The dial bitmap, back, is drawn at 0,0, so whenever the view's size differs from the dial's, the computed centre is somewhere other than the dial's centre. The bubble also gets a travel radius that fits the view and not the dial. I'll take both the centre and maxOffset from back.getWidth() and back.getHeight() minus the bubble size. I'm not trying to shift the dial to the view centre, because drawing at 0,0 is the existing contract and the view's drawing code probably depends on it. The clamp at zero on maxOffset stays, so a bubble wider than the dial still can't produce a negative radius.

The test has to follow the new meaning. setUp computes the expected centre from view.back rather than from SIZE. The containment test, renamed bubbleStaysInsideDial, checks bubbleX plus bubble width against back.getWidth() at 10 radians, and bubbleX against zero at −10. The class comment now mentions the dial too. The other test cases probably keep working unchanged, since they compare against the recomputed centre.